Across the settings UI, every lookup of a view by id is followed by an explicit cast to the expected widget type: CheckBox, Spinner, GridView, ImageView, Button, TextView and others. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter. The wanted outcome is for these lookups to read cleanly without the casts, with no change in behaviour, so that the redundant-cast warnings go away and later warnings are easier to spot.

Right now each binding method in UIBinder gets its widget with a line like "Spinner spinner = (Spinner) view.findViewById(spinnerId)". The same applies to bindCheckBox, bindGridCollapse, both bindSpinner overloads, toggleVisibility (which reads an ImageView from the executor view), and the two tab styling helpers setStylesToDefault and setStylesToActive. Everything after the lookup works as intended. The checkbox shows as checked only when the stored int is 1. The spinner gets an adapter built from a resource array. Tab buttons get enabled or disabled and have their underline paint flag set or cleared. None of that logic needs to change.

The cast is there because findViewById once returned a plain View. In current SDKs it is declared generically as returning T extends View, so the compiler infers T from the assignment target. That makes the cast a no-op that tooling reports as redundant. The work is therefore mechanical: drop the cast wherever the result is assigned straight to a typed local or field. A reference typed as plain View, such as the label "tv" in bindGridCollapse, already has no cast and stays as it is.

One alternative is to suppress the warning at class or project level. That hides the noise but keeps the clutter and would also hide real redundant casts later, so removing the casts is better. Another option is to switch to view binding, but that would be a far larger change across layouts and classes, and it is not what is being asked for. One thing to keep in mind is that inference only happens when there is a target type. An expression like "((Button) view.findViewById(id)).setText(...)" used inline would still need its cast. Every case here assigns to a declared variable, so removing the casts is safe. The runtime check is the same either way, because the cast the compiler inserts at the assignment still fails with ClassCastException there, just as before.

The same pattern exists across the module, so I want to fix all of it together rather than leave the warnings half cleaned. That means RestoreHelper's spinner, texture and checkbox helpers, the view-holder setup in TextureGridAdapter and TexturePickerAdapter, PackageBinder, PresetSaver, UIUpdater, NotConnectedActivity, the two color picker dialogs, and initTabs in SettingsWatchFaceActivity. The generic signature also depends on the compile SDK level. I should confirm the module compiles against a level where findViewById is generic, because otherwise these lines would stop compiling.

There is no behaviour to test beyond what already exists. The real check is that the project compiles without the casts and that the redundant-cast warnings disappear. A quick manual pass through the settings screen would confirm it. That means toggling a checkbox, picking a spinner entry, collapsing a grid, and switching tabs, then checking that each still behaves as it did.